On the appointment screen for viewing a shop listing, tapping submit before picking an agent or a viewing date still sends the request, and the app can crash after submission when no chat screen is open. Submitting should ask the user to pick an agent and a date first, and should finish cleanly either way.

Today the submit button's handler opens a loading dialog and calls postAppointmentSeeHouseInfo with no checks. So if the user never chose an agent, yuanGongId and mYxId are null, and if no date was chosen, selectyear is still 0. After a successful post, a delayed callback builds a text message to mYxId and then calls P2PMessageActivity.instance.finish() directly. When the user did not reach this screen through a chat, instance is probably null, and the call throws.

I'll check both conditions in the click handler before the dialog appears. If either agent id is null I show "请选择带看经纪人", and if selectyear == 0 I show "请选择看房日期". In both cases I break out without posting. Checking here, rather than inside postAppointmentSeeHouseInfo, means no loading dialog gets stranded. In the callback I'll guard the finish call with a null check and still call finish() on this activity. A test should pin down three things: a submit with no agent shows the first prompt and makes no request, a submit with no date shows the second, and a successful submit with no chat screen open closes without a crash.